The Q&A presenter sends every one of its requests (question list, config, unanswered count, detail, reply, abuse report and bookmark) through a network helper whose name, `m`, says nothing about what kind of request it makes. Anyone reading or changing the Q&A screens cannot tell from the call site how these requests go out. All seven requests should go through the helper's clearly named entry point for posting a parameter map. Their endpoints, parameters and response handling must stay exactly as they are, so the screens behave the same.

Today each public method in `QnaPresenter` hands `NetUtil.m` an API constant, a `Map<String,String>` (null for the unanswered count) and an anonymous `AbsMtopListener`. The methods are the list, config, unanswered-count, detail, reply, abuse-report and bookmark requests. The listeners hold all the interesting logic. A null body still counts as success for the list. A missing module shows the error view for config. The unanswered-count callback is skipped without a module. Bookmark success requires `module.bookmarked`. None of that is in question. The problem is only the call itself: `m` is an unclear name, and nothing at the call site says the request is a post of a default-style map.

I am switching all seven calls to `NetUtil.postDefaultMap`, which takes the same arguments: API name, parameter map and listener. I could have left `m` in place and added a comment, or wrapped it in a private helper inside the presenter. A comment rots, though, and a local wrapper just hides the unclear name one level down. Calling the descriptively named entry point directly is the smallest change that makes every call site readable. I am keeping the argument order and the listener bodies untouched, so the only thing that moves is which `NetUtil` method is invoked. Before relying on that, I still need to confirm in `NetUtil` that `postDefaultMap` sends requests the same way `m` does. That means the same HTTP method, the same default headers or options, and the same threading for callbacks.

`requestUnAnswerCount` passes `null` instead of a map, because that request takes no parameters. I need to check that `postDefaultMap` tolerates a null map the way `m` evidently does. If it doesn't, I would pass an empty `HashMap` instead, as `requestQaConfig` already does. Parameter naming quirks must survive unchanged. `conversationId` goes out as `questionId` for reply. `reasonCode` and `reasonDetail` go out as `reasonType` and `reason`. The bookmark flag is sent as the string "true" or "false". Since I am not touching the maps, they should.

Other work is happening alongside this in other files. `MessageFlowWidget` picks up new import paths, including `MessageFlowHandler` under `app.chat.flow` and a listener parameter of type `b_2`, whose name is unclear. A search DTO is also being added. None of that depends on this presenter. I should still grep for any remaining callers of `NetUtil.m` elsewhere and decide whether they move too, and whether `m` stays at all.

A test should stub `NetUtil` and assert that each presenter method calls `postDefaultMap` with the right API constant and the exact parameter keys and values. That includes the null map for the unanswered count. It should also assert that feeding canned `JSONObject` responses into the captured listener produces the same view and callback outcomes as before: success with a null list body, the error view for missing config module, no unanswered callback without a module, and bookmark failure when `module.bookmarked` is absent.